The account-created screen no longer compiles against the reworked base controller, which now expects subclasses to supply their layout in a different form, and against the strategy-selection screen, which now takes a wider numeric access id. It should build again and behave exactly as before.

AccountCreatedController supplies its layout by overriding getLayoutRes() as a function. The base controller probably now declares the layout as an abstract Int property instead. If so, the function override no longer matches anything and the build fails. The fix is to override that property with R.layout.controller_account_created. The other controllers use either an initialised val or a get() body. Either form works here, since an R layout id is a constant that is already known when the controller is constructed. I keep the explicit Int type to match the style already in this file.

The next button passes accessId to SelectTradingStrategyController. That constructor now seems to take a Long, while this screen's id is an Int, as setAccount's access_id: Int suggests. I could make the id a Long throughout the screen, but the view interface still hands over an Int. So I widen it with toLong() at the call site. Int to Long never loses a value. A test should confirm the screen still inflates controller_account_created and that the strategy screen receives the same numeric id.